The generated insert-statement code picks its conflict clause with bare numbers 0 to 5, and callers pass a literal 0 for a plain insert. Readers have to know which number means ROLLBACK, ABORT, FAIL, IGNORE or REPLACE. The code should spell out the intended conflict behaviour by name, with the SQL produced unchanged.

The switch on conflictAlgorithm works like this today. Case 0 adds nothing, cases 1 through 5 append " OR ROLLBACK", " OR ABORT", " OR FAIL", " OR IGNORE" and " OR REPLACE", and any other value falls to default, which throws before any SQL is built. The trouble is only readability. The numbers are magic, and the comment above the switch has to explain them. I'll switch the case labels to the named constants in the OnConflict annotation class and reword the comment to match. Those constants need to be compile-time ints equal to 0 through 5 for the case labels to compile and keep the same mapping. I still need to check that before relying on it.

Check_Schema's copy of this switch, its javadoc, and the insert calls that pass a literal 0 in the relation classes all need the same treatment, plus the OnConflict import wherever it is missing. A test should confirm that each named value yields the same SQL prefix as before, and that an out-of-range value still throws.